The tile-clearing helper `clearTileOverlay` in `ProjectionRenderer` takes three integer coordinates named `i`, `i0` and `i2`. Nothing says which is the plane and which are the horizontal coordinates, so callers can easily pass them in the wrong order. Its parameters should say what they mean, with no change in behaviour.

Today `clearTileOverlay(CollisionData2, int i, int i0, int i2)` indexes `collisionData.tiles[i][i0][i2]`. It returns early if that slot is empty, and otherwise clears only the tile's item layer, as the comment says. The comment also repeats the opaque names. Because the array is laid out as plane, then x, then y, I'm renaming the parameters to `plane`, `x` and `y` and rewriting the comment to match. This is a pure rename, so each reference maps one-to-one and the compiled behaviour stays identical. That includes the branch taken when `collisionData` is null, which calls `clearTile` with the first parameter three times. That branch looks questionable and needs its own look, separate from this rename.

Related helpers elsewhere get the same treatment, for example `isWalkableAt` gets `x` and `y` and `deleteCharAt` gets `index`. Callers need no edits because only names change. Existing tests should pass unchanged. A useful test would confirm that the item layer of the tile at `[plane][x][y]` is cleared and that a null slot is left alone.